The listeners that page through the share menu's history, and the "show more" listeners, keep their layout references in fields with cryptic names such as scORL, ll and dl. These names say nothing about what they hold, so anyone reading the paging logic in HistoryPrevAnimationListener has to trace the constructor calls to learn that the field is the history list container. I want these fields to have descriptive names. The behaviour must not change.

In HistoryPrevAnimationListener, onAnimationEnd walks the children of a LinearLayout stored in scORL. It finds the first shown child from index 1 on, makes up to five earlier children visible, and hides child 0 once the shown range reaches index 1. It then hides up to five children from the shown one onward and finally makes the last child visible. The field only ever holds the layout passed in by HistoryPrevListener, which also animates that same layout. It is the body of the history list, so I rename the field to historyBody. This is a pure rename: every getChildAt, getChildCount and setVisibility call keeps the same arguments, and the indices, the limit of five and the visibility values 0 and 8 stay as they are.

Renaming only this class would leave the sibling classes inconsistent. I apply the same name to the field in HistoryNextAnimationListener, HistoryNextListener and HistoryPrevListener. I also fix the other opaque fields in the "show more" listeners: ll becomes notMemberLayout, scORL there becomes contentView, dl becomes dialog, and fl becomes friendList. Where the constructor parameter shadows a field named dialog, the assignment needs this.dialog. Since the fields are private and final, nothing outside each class should depend on their names, but I will confirm the project still compiles. Tests need not change, though any test of paging behaviour should still pass unchanged.